Leaving a screen while one of its API requests is still in flight pops up a toast showing a coroutine cancellation error. Cancelling a request because the screen's ViewModel is cleared should end quietly. Real network and parsing failures should still show their toast.

The shared `request` helper launches in `viewModelScope` and wraps the whole `withContext(Dispatchers.IO)` call in `runCatching`. When the ViewModel is cleared, the scope is cancelled. On return, `withContext` throws a `CancellationException`. Because `runCatching` sits outside it, that exception is caught like any other failure, and `onFailure` shows it with `ToastUtils.showShort`. Cancellation is swallowed instead of propagating, and the user sees a confusing error toast for something they caused by navigating away.

I will move `runCatching` inside the IO block so it only wraps the blocking `URL.readText` and the Gson parse. `withContext` then returns a `Result`, and any cancellation it raises on resuming escapes as it should. Neither `onSuccess` nor `onFailure` runs for a cancelled job. Since `readText` is blocking and probably does not itself throw `CancellationException`, catching inside is fine. A test should cancel the scope mid-request and check that no toast appears and `onSuccess` is not called. It should also check that a bad URL or bad JSON still produces the failure toast.